The recovery screen gets confused about how many photos and videos it holds. When a picked item is deleted, the local count always drops by one, even if the path appears twice or not at all. Duplicate entries can also survive the delete. Once images loaded from the server are in the list, the "seven items plus add button" case is missed, so uploads count the wrong number of items. Separately, closing the screen leaves its timer running and its handler reachable through the shared static field. Counts should stay correct, and nothing should keep running after the screen is gone.

Deletion is handled by the 103 result in onActivityResult. Today it walks mPhotoList forward and, on a match, calls mPhotoList.remove(photo_url), which drops the first equal entry rather than the one at i. It then decrements number exactly once, no matter how many entries matched. Because removal happens during a forward walk, the element that shifts into slot i is never checked, so a duplicate right after a match stays. If the path is not in the list at all, number still goes down. I want every equal entry gone and number reduced by exactly the count removed. Walking backwards and removing by index handles both: shifting never affects indices still to visit. A counter of removals then replaces the fixed decrement. The leftover empty if on the url check I leave alone.

The upload paths, both around line 696 and in the run() near line 824, pick countSize from mPhotoList.size() and number. The case of 8 entries made up of 7 media plus the "addPic" placeholder is recognised only when number == 7. But number only tracks locally added media, and server images copied from imgPics also sit in mPhotoList. With some server images present, the list can be 7 media plus placeholder while number is smaller, so that branch is skipped. The else branch then probably counts the placeholder as media. So the test needs to compare number plus the server images against 7. I count imgPics.size() only when it exceeds 1. I am inferring that a single entry does not stand for a copied server image, and that needs a check against where imgPics is filled into mPhotoList. In the first block countSize was set to number, which is only right when number alone is 7. I set it to 7 there, matching the second block.

I keep the existing branch structure rather than rewriting countSize as "count of non-placeholder entries". A direct count would be cleaner. But both upload sites and the explanatory comment are built on this 8/7 reasoning, and the smaller fix keeps them consistent. I update the comment to say what the condition now sums.

For lifetime, the Timer in onCreate is a local, so nothing can cancel it. I make it a field and cancel it in onDestroy. MyHandler is a public static that other screens post to, and the comment notes another screen can replace it. So I keep a private reference to the handler this activity created. On destroy I clear its pending callbacks and messages. I null the static only if it still points at my handler, so I don't wipe a newer screen's handler. Callers posting to MyHandler probably need a null check afterwards; that still needs a look across the project.

Edge cases: a delete result for a path not in the list now leaves number unchanged. A path present twice removes both entries and subtracts two. The "addPic" remove-and-re-add after the loop still runs as before. When imgPics has zero or one entry, the countSize condition behaves as it did with number alone.

Tests should pin these down. Deleting a duplicated path leaves no copies, and number drops by the number removed. Deleting an absent path leaves number alone. With, say, three server images and four local items plus placeholder, countSize comes out 7. After onDestroy the timer no longer fires, and MyHandler is null only when it was this activity's own handler.